The app component's accessors carry names that don't match the types they return. The analytics object is reached through `getNavigator()`. The tasks repository is `taskDataSource`, the gold repository is `settingsRepository`, and the preferences object is `preferenceStore`. This misleads anyone wiring dependencies or writing tests. `HintViewModelFactory` and the Robolectric tests read like they talk to settings and navigation when they actually deal with gold, tasks and analytics. The accessors should be named after what they hand out: analytics, tasks repository, gold repository and preferences. Every caller should use the new names and behave exactly as before.

Today the component exposes its dependencies under historical names. `HintViewModelFactory` pulls an `AppAnalytics` out of `getNavigator()`, a `TasksRepository` out of `getTaskDataSource()`, a `GoldRepository` out of `getSettingsRepository()` and an `AppPreferences` out of `getPreferenceStore()`. The tests do the same through `component()`. In the hints test, setting `preferenceStore.gold` and then calling `settingsRepository.decreaseGold(150)` hides that both are the gold store seen from two layers. The mismatch is only in naming. The types are already right, so the fix is to rename the accessors on the component rather than introduce new types or adapters.

I considered keeping the old accessors as deprecated aliases next to new ones. That would leave two names for each dependency and keep the confusion alive. Callers appear limited to the factory and the test suite, so a clean rename is cheaper. Kotlin property access in the tests maps to the Java getters. Renaming the component members to `analytics`, `tasksRepository`, `goldRepository` and `preferences` therefore gives `getAnalytics()`, `getTasksRepository()`, `getGoldRepository()` and `getPreferences()` on the Java side. That covers both kinds of caller without special handling.

Some things must stay intact. The factory's comment says dependencies are read from the component each time a model is created, not when the factory is built, so I keep those reads inside `create` and only change the names. Beyond the factory, `HintsTest`, `TaskAnswerTest`, `LevelListTest`, `MainScreenTest`, `TaskGridTest` and the `solveTasks` helper all need updating. Anything else that reads these accessors probably needs the same treatment: fragments, activities, billing handling and the toolbar's gold display still need a look. The compiler should flag any caller I miss.

No test should change meaning. The existing assertions keep their numbers and merely switch names. Setting gold to 200 and spending a hint leaves 150. Buying the word from 600 leaves 100 and marks `isHint3Used`. Decreasing 150 from 100 floors at 0. Closing the page leaves `changedKey` without observers. The `decreaseGold(150)` case is worth watching after the rename, because it checks that the gold repository and the preferences really share one backing value. If the suite passes unchanged apart from names, the refactor held.